ProfileUserNameView still uses helper and image-loading calls that the rest of the app is moving away from. The noble badge request is built with single-letter option calls whose meaning is unclear, the VIP label is driven through old setter methods, and the context check uses an old helper name. Other user-name views have already moved to readable names, so this view should follow. It must keep behaving exactly as it does now: same badge loading options, same VIP label state, and the same skip of the anchor-level load when the context is gone.

Today the noble badge is loaded with `.g().j().a(0)` on the image request. It is unclear what these do from their names alone. UserNameView has the same chain and maps it to `dontTransform()`, `dontAnimate()` and `placeholder(0)`, and RecordingAdapter maps its lone `.j()` to `dontAnimate()`. So I use that same mapping here. The badge then stays untransformed, with no animation and a zero placeholder, and the GONE/VISIBLE branching around it does not change.

The VIP label is set through `setShowGetVip(...)` and `setVip(...)`. I switch these to assigning the `showGetVip` and `isVip` properties, which suggests the VIP level view now exposes them as Kotlin properties. I still need to check that view to confirm the setters behind them do the same work. `setVipLevel` still passes only whether the level is positive. For the anchor-level bitmap, `ActivityUtils.isValidContext(context)` becomes `!ActivityUtils.isContextDead(context)`. I need to confirm that the two are exact inverses, including for a null context or a non-activity context. Otherwise the load could start on a finishing activity, or be skipped when it shouldn't be.

I also assert non-null on the `lytName` lookup so its type is `View` rather than a nullable one. This means a layout missing `lyt_name` now fails on first access instead of quietly carrying a null. That is acceptable, because the class comment says all children come from the inflated layout. Tests should check three things. The badge is hidden for an empty URL and shown otherwise. `isVip` follows the sign of the level. No anchor-level load starts when the URL is empty or the context is dead.